The wheel view's change-notification API uses opaque single-letter names. The listener interface is `d`, its callback is `a`, and the registration method on `MyWheelView` is also `a`. That makes the address picker popup hard to read and maintain. The wheel's change-listener API should have descriptive names, and the popup should use them, with no change in behaviour.

Today `AddressPickerPopup` implements the interface `d` from the wheelview package. It registers itself on the province, city and district wheels through `MyWheelView.a(this)` and receives changes in an overridden `a(MyWheelView, int, int)`. `MyWheelView` keeps a list of `d` listeners and calls `a(this, old, index)` on each one whenever the current item actually changes. Nothing at a call site says what `a` means. The same name also stands for both the registration method and the callback, which invites confusion.

I'm introducing a named interface with an `onChanged` callback that has the same signature. I'm renaming the registration method to `addChangingListener`, which matches the existing `changingListeners` field and its doc comment. I rename in place rather than adding wrapper aliases, so no confusing old names are left behind. The popup's dispatch logic stays the same: it compares the wheel by reference, rebuilds cities and districts on a province change, and does nothing for a district change. Any other implementers of `d` or callers of `a` probably exist elsewhere and still need checking so everything compiles. A test should confirm that a changed item fires `onChanged` with the correct old and new values, and that setting the same index fires nothing.